Every test class gets past the first-start rights page on its own. Some call start() and tap(7) inline, and some keep a private helper. HoneycombTest's helper also draws before and after the tap, and SavedTest copies the view-collecting code that the driver has in another form. The tests should share one way to reach the home page and one way to find tagged views.

Right now HoneycombTest has its own static home() that calls start(), draw(), tap(7), draw() and returns the app. SavedTest has a private home() without the draws, plus private rows and collect helpers. The driver finds a single field with a recursive find that stops at the first match. So there are three copies of the same idea, and the HoneycombTest copy acts a little differently. I'm moving home() into Driver as start() then tap(7), returning app(). I'm also moving rows() into Driver and rebuilding field() on top of it, so the two can't drift apart.

Once the shared home() no longer draws, HoneycombTest's tests have to draw for themselves. I'll add a draw() right after home() in the three tests that rely on a measured layout: the touchBook tap, the tablet picker coordinates from c.orgX and c.grid, and the picker-style switch. I won't put draw() back into the shared helper, because most callers don't need it.

Tapping still works after home() because tap probably draws on its own. The tests should still pass unchanged, and that is what pins this down. field() has to keep its failure message "field " + id, now raised as an AssertionError.